Error logging in the AI chat input listener goes through an unclear logger call, g.a.a.b, that nobody can read or search for. It should use the Timber logging the rest of the app is moving to, at error level. That makes the failures findable and filterable.

InputContentListener wraps two actions in try/catch blocks. The first ends by closing the input zoom card. The second calls onSendClick and then closeInputZoomCard. Each catch passes "error: $e" to g.a.a.b. The name of that call says nothing about its level or where its output goes. The same pattern turns up across the app: the news and video fragments and HomeActivity all call g.a.a.b in their catch blocks. Those files are being switched to Timber.e, so this one should match. I'm keeping the message text and the catch structure as they are. I'm also not passing the throwable as a separate argument, because that would change what gets logged. This is meant as a pure swap.

The file needs an import for timber.log.Timber, and the calls become Timber.e. One catch names java.lang.Exception and the other just Exception. Both resolve to the same type, so I'll leave them alone. Behavior stays the same: exceptions are still swallowed and logged. A test could throw inside the send path and check that a planted Timber tree gets an error-level entry containing "error:".